The statistics screen's grouping and averaging code is hard to read because of poor local names. The weekly and monthly grouping maps are both called `x`, and so is the parameter of `calculateAverageValues`. In the bar chart code, a value read from `spentBatteryLevel` is stored in a local called `energyAdded`. That makes it look like the chart plots the wrong metric. The names should say what the values hold, so the next person editing this code isn't misled. Chart output and averaging results must stay exactly the same.

Today the weekly branch builds a map from the first day of the week (a nullable Long) to a list of items, and the monthly branch builds a map from a "year-month" string to a list. Both maps are named `x`, and both go to the generic `calculateAverageValues`, whose parameter is also `x`. That function loops over the map's values and averages distance, energyAdded and spentBatteryLevel into `newArray`. Separately, the bar chart loop casts `statObj["spentBatteryLevel"]` to Number, binds it to a local named `energyAdded`, and builds a BarEntry from it. The key is correct but the name is wrong. Anyone reading it would reasonably suspect a bug, or copy the wrong name somewhere else.

The fix is a pure rename. I'll call the maps and the function parameter `groups`, since the comments already describe them as groups keyed by week start or month. I'll rename the chart local to `spentBatteryLevel` to match the key it reads. I considered changing the key to "energyAdded" so the name would be right, but that would change what the chart shows. Nothing asks for that, and the key looks like the intended metric. Keeping the key and fixing the name is the safe choice.

Each `x` is local to its `when` branch or to the function, so renaming does not shadow or collide with anything. In the chart loop, `spentBatteryLevel` does not clash with other locals in that block. Inside `calculateAverageValues` there is already a local `var spentBatteryLevel`, but that is a different function, so there is no conflict. The signature keeps its generic T and the ArrayList argument. The call sites pass arguments by position, so the parameter rename does not affect them. Named-argument callers elsewhere would break, but I'll probably only need a quick search to confirm there are none, since the function is private.

Behaviour should not change at all. Useful tests would check three things: weekly grouping still separates the same week number in different years, monthly averages come out in insertion order, and the bar chart values equal each item's spentBatteryLevel.